Two explanatory comments in ActivityRegisterBindingImpl run past the line width used elsewhere in the file. They are hard to read and are likely to trip line-length checks. The comments should be re-wrapped to fit, with their wording and meaning kept exactly as they are.

The binding's executeBindings logic has two comments that run long. One sits before the 0x800 dirty-flag block and explains why secondInputReady only matters when firstInputReady is true. The other sits before the 0x200 block and explains that getCodeEnabled is re-read when both inputs are ready, so viewModelGetCodeEnabledGet is current even if the 0x29 block was skipped. Each comment's first line carries too much text, so it overruns the width the rest of the file keeps to. I move the break point earlier in both comments: after "otherwise" in the first and after "viewModelGetCodeEnabledGet is" in the second. The words stay identical. Shortening or rewording the comments would risk losing the reason they exist.

This touches only comments, so the dirty-flag checks and the viewModel reads keep their behavior. No other file needs to change. No behavioral test applies. At most a line-length or style check should pass on this file afterward.